When a photo upload from the holding screen fails, the app handles it badly. A network error, a missing file, a malformed URL or a Facebook error triggers a toast raised off the UI thread. The progress dialog stays up, and the "dialog active" state is never cleared, so the spinner comes back every time the screen resumes. A response that cannot be parsed, or that carries an error, is only logged and leaves the dialog hanging. After any failed upload, the user should see a message saying what went wrong, and the progress dialog should go away and stay gone.

Right now the upload path queues the request on mAsyncRunner, sets isActiveDialog to true and shows ProgressBarDialog. The only place either of those gets undone is the success branch of onComplete. The four error callbacks on SampleUploadListener (onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError) each log and call Toast.makeText directly. Those callbacks run on the runner's thread, not the UI thread, so the toast is built from the wrong thread. They also never touch the flag or the dialog. Inside onComplete, the JSONException and FacebookError catches only log, so a bad or refused response leaves the dialog up. The existing comments say as much: the flag is cleared only on success, and the dialog returns on every resume after a failure.

The fix is to route every failure through one private helper on the listener. It posts a Runnable via Holding.this.runOnUiThread, and that Runnable sets isActiveDialog to false, dismisses ProgressBarDialog and shows the toast with the given message. I could have patched each callback separately, or cleared the flag on the worker thread and posted only the UI calls. But six places ending the upload the same way invites drift. Doing the flag reset inside the same UI-thread runnable also keeps it ordered with the dismiss and with onResume, which reads the flag. The messages keep their current prefixes ("IOException: ", "FacebookError: ", and so on). The two onComplete catches gain the same call, using "JSONException: " and "FacebookError: " prefixes. The comments that describe the old behaviour need rewriting so they don't mislead.

Edge cases: a failure can arrive after the activity has paused. runOnUiThread still queues the work, and because the flag is already false by then, the next resume won't show the dialog again. Dismissing a dialog that isn't showing should be harmless, but that depends on how ProgressBarDialog is built, and I should check. A second upload after a failure must be able to show the dialog fresh, and the upload path still sets the flag and shows the dialog after queueing, so that holds.

A test should drive the test double of AsyncFacebookRunner into a network IOException and confirm two things: the latest toast reads "IOException: Network is unreachable", and the latest dialog is not showing. It should then trigger a refusal that makes onComplete fail and check that the toast mentions the refusal and the dialog is down. Finally it should pause and resume the activity and assert the dialog stays hidden, which is the persistent-spinner bug itself.